The colour-temperature seek bars for green gain, and their siblings for red gain and the red and green offsets, hold their temporaries in locals with meaningless numbered names like data_23, data_234 and item_status234. The names say nothing about what the variables hold, and the suffixes differ from class to class with no reason. That makes the scaling and status code slow to read and easy to misread when comparing classes. The locals should carry plain names that say what they hold, the same in every sibling. Behaviour must not change.

In this seek bar the set path scales the slider position into the service's range. It computes (data - minValue) * 100 / (maxValue - minValue), stores the result in an Integer named data_23 and passes that to api.eventPictureColorTempSetValue for COLORTEMP_GREEN_GAIN. onGetValue reads the raw service value into data_234, which starts at 0 and stays 0 when api is null or the call throws. It then maps that back as minValue + (data_234 * (maxValue - minValue) + 50) / 100. getStatus builds its result in item_status234. It starts at ENABLE, becomes HIDE when api is null, and otherwise follows a switch over the EnumItemStatus returned by the service. The numeric suffixes carry no meaning. The offset siblings use _12 and _123 where this one uses _23 and _234, which suggests a connection between the classes that does not exist.

I am only renaming, nothing else. The slider-to-service value becomes value, the value read back in onGetValue also becomes value, and the result in getStatus becomes status. I reuse the name value in both methods because each is a separate method-local scope with the same meaning, the number going to or coming from the service. I considered a bigger refactor, such as pulling the shared scale-and-round arithmetic and the status switch up into a common base, since the siblings are nearly identical. That would change structure and risk behaviour, so it is left out here.

The comments already cover the edge cases, and they stay true after the rename. If maxValue equals minValue the set path divides by zero, and both fields are 0 until getMinValue and getMaxValue have run. A null api still scales a raw 0. A failing status call still leaves ENABLE. None of this changes. I need to check that no field or parameter named value or status already exists in these classes, because a local would silently shadow it. The notifyListener and the other members probably need a look for that.

The same rename applies to the red gain, green offset and red offset classes, and probably to the blue ones too. Tests should pin down that behaviour does not move. Set and get with range 0..255 should give the values the comments cite, for example 128 to 50 and 50 back to 128. A null api should return minValue from onGetValue and HIDE from getStatus.